When the last route template is disconnected from an object and its route templates are reloaded, the holder keeps the old list and still reports the removed template. A reload should leave the holder reflecting what is connected now, including an empty list when nothing is connected.

Today the load method reads the physical ids selected through "from[Object Route].to[Route Template].physicalid" and wraps each one into a route template. It calls this._holder.initializeRouteTemplate(routeTemplateList) only inside the branch that requires selectDataList to be non-null and non-empty. When no templates are connected, the holder is never touched. A holder that was filled by an earlier load keeps its stale entries, and the comment in that spot says so on purpose. That behaviour is the bug. I'll move the initialize call below the if block so it always runs, once, with the complete list. When nothing comes back, the list is simply the empty ArrayList created at the start.

I could instead add an else branch that clears the holder. That would need some other clearing method on the holder. Calling the same initializer with an empty list keeps one path and one meaning: the holder equals the last load. The null and empty cases both end up with an empty list. I'll also update the comment. A test should connect a template, load, check there is one entry, disconnect it, load again, and check the holder now has zero entries.